Tests across many screens build fake portal responses by calling `ok` and `fail` on `MyScreens`, a helper that belongs to the "my" area. Screens outside that area, such as covers, feedback, setup and messages, end up depending on it just to fake a server reply. Response-building should come from a shared testing helper that every screen test can use without reaching into another feature's fixtures.

Right now `MyPageImpressionTest` fills the portal stub through `MyScreens.ok(...)` for the recommend-channel list, the user tag list and the impression "ding" call. The user info comes through `MyPageMainActivityTest.user`, which also wraps its JSON with `MyScreens.ok`. `MyScreens` mixes two jobs. It sets up app state with `login` and `city`, and it formats portal replies with `ok` and `fail`. The reply formatting is generic and is not about the "my" screens at all. Cover, feedback, setup and message tests all call it anyway. So I'm moving the envelope builders into `com.zalteno.ccoocity.testing.Screens`, next to `TestPortal`, and repointing every caller.

In this file that means importing `Screens` and swapping the three `ok` calls. `MyScreens.login` stays as it is, because session setup really is specific to the "my" area, so the `MyScreens` import stays too. The JSON payloads must be passed through unchanged so the envelopes come out the same. This includes the bare `"null"` and the quoted empty string. No behaviour should change: the impression test still has to tag a user and show the impressions, and that is what confirms the move. I still need to check whether `MyScreens.ok` and `fail` keep other callers. If they don't, I'll drop them, or keep them as thin delegates for now.